The coroutine body in CoroutineTask2 that asks a requester to bring a text offset into view builds its target rectangle with the unclearly named type xv1. The wider code now uses Compose's Rect for bounds, so this path should use the standard geometry Rect too. That keeps the bring-into-view request consistent with the rest of the code and easier to read, with no change in behavior.

Right now the branch in CoroutineTask2 declares `rect` as xv1. When the offset falls inside the layout's text it picks a rect from the offset itself, and at or past the end it uses offset - 1 when the offset is non-zero. For offset 0 on empty text it builds xv1(0.0f, 0.0f, 1.0f, height), where height is the low 32 bits of computeSizeForDefaultText(...) as a float. That rect is then passed to requester.bringIntoView. Other code, such as the drawer panel content, already works with androidx.compose.ui.geometry.Rect and Rect.Zero, so xv1 is the one holdout. I could alias Rect to xv1 in the imports the way this file does for other types, but that keeps the unclear name. Importing Rect directly and using it for both the declaration and the fallback constructor is clearer.

The constructor takes left, top, right, bottom in the same order, so the 1-wide rect at the origin stays the same. I still need to check that the rects from the layout-based branches are assignable to Rect and that bringIntoView accepts it. A test should pin down that offset 0 on empty text yields Rect(0, 0, 1, height), and that offset 5 on text of length 5 uses the rect for offset 4.